The third-party login handler in LoginActivity sends the login type as bare string literals ("2" for WeChat, "3" for QQ, "4" for Weibo). These magic values are hard to read and easy to get out of sync with whatever the rest of the SDK or server expects. The codes should come from one shared, named place, and the values sent must stay exactly as they are now.

In the social-login callback, LoginActivity checks share_media against SHARE_MEDIA.WEIXIN, QQ and SINA. In each branch it sets login_type to a hard-coded string, "2", "3" or "4", and fills user_id, user_name and nick_name from the returned map. The numbers say nothing about which platform they stand for, and if another place needs the same codes, copies could drift apart.

I'll point these branches at named constants in the existing com.minerio.lrtssdk.tool.Constants class, which needs a new import here, instead of private fields in the activity, so any other caller can share them. The constants must be Strings holding "2", "3" and "4", since login_type is a String and the server contract can't change. I still need to check that Constants doesn't already define login-type names that clash, and whether other places, such as phone or SMS login, use literal type codes that should move over too. A test should check that each platform still produces the same login_type string as before.